The archive filter can be set and read back, but there is no single call that resets it, so stale dates and the destination station persist across sessions. Callers also want a simply named getter for the filter's earliest departure.

Today FilterPreferences offers getDepartureDateMin and an isArchiveFilterSet check, but nothing wipes the filter. A caller would have to null each field by hand and could still leave the set flag behind. I add a departureDateMin() that just delegates to getDepartureDateMin, so the value stays in one place. For the reset, I remove the four keys directly from prefs.preferences: DEPARTURE_DATE_MIN, ARRIVAL_DATE_MAX (which, despite its name, holds the latest departure), STATION_CODE_EXP and is_archive_filter_set. Writing nulls through the config setters could leave the flag or empty entries in place.

I use commit() rather than apply() for two reasons. It returns whether storage accepted the change, and it writes the change to storage before returning. Clearing an already empty filter should still succeed. I still need to confirm that these key strings match the ones the setters use, and whether registered listeners react to the removals. A test should check that after clearing, isArchiveFilterSet is false and departureDateMin() and the station are null.